The split-order checkout test only covers a take-away order, where the split part leaves the packing fee behind. Nothing checks what happens when a dine-in order is split: whether the split part carries the 10% service fee and its tax, and whether the backend accepts that split. The wanted outcome is a test that places an in-store order, splits off one of two burgers and confirms the pay price and the backend's acceptance.

Right now the test calls placeOrder() with no argument. That probably defaults to take-away. It opens SplitOrderActivity through SplitOrderContract, picks the Classic Burger and lowers its quantity to one, then taps the packing fee row before splitting. The pay price it expects is 1990 + 119, so the 0.50 packing fee stays with the rest of the order. The dine-in path, where a service fee is charged, is not covered, and that is the case where split pricing is most likely to go wrong.

I'll repurpose this test rather than add another one. It will call placeOrder("in-store"). The packing-fee click goes away, since a dine-in order presumably has no packing fee. The expected pay price becomes 1990 + 119 + 199 + 12: the burger, its 6% tax, the 10% service fee on that burger and the 6% tax on the fee. This pins down that the split part gets its own share of the service fee, and that the fee itself is taxed. The split_dishes quantity assertion stays as it is. The backend request is still built from model.split_additional_costs, so it checks that the backend agrees with the service fee split. I still need to confirm that placeOrder accepts an order-type string and that "in-store" is the value it expects.